The login-picker adapter, PkAdapter, does not build. It looks up its row layout, views, the "no connection" message and the close-icon drawable through a set of id holders that do not match the app's real resources. It also reads the "last" and "social" flags on LoginInfo under names that do not match that model's properties. Without this adapter the login options list cannot be shown. The adapter should compile against the project's real resources and model and keep behaving as it does now. That means the label shows only on the row flagged last, and a close-icon row removes itself when tapped.

Right now PkAdapter takes every Android id from four holder objects in a `res` package: ItemType, LayoutIds, StringIds and ViewIds. ItemViewHolder finds its image and label through ViewIds.image and ViewIds.label. onCreateViewHolder inflates LayoutIds.itemLogin. The offline toast uses StringIds.noConnection, and a row counts as a close row when its imageIcon equals ItemType.closeIcon. On top of that, the binding code reads `last` and `social` from LoginInfo, but the model's flag properties are booLast and booSocial. These references are why the build fails. Nothing else in the project is being touched, so the adapter itself has to move to what already exists. That means the generated R class of the com.telteto.vgame package and the real property names on LoginInfo.

I could keep a holder layer and fill it in, but that just adds a second copy of ids that can drift again. Pointing straight at R is simpler, and it lets the compiler catch any missing resource. The mapping is: the row layout is R.layout.item_login_sdk, the image is R.id.img_login, the label is R.id.tvLast, the toast text is R.string.noConnection, and the close marker is R.drawable.ic_dismiss. I still need to confirm that item_login_sdk really contains both img_login and tvLast. findViewById would otherwise return null when the view holder is created rather than at compile time.

The logic itself does not change. Visibility of the label still depends only on the booLast flag. The connectivity check still returns early before any removal or listener call. The close-row removal still rebuilds a LoginInfo from the row's fields, now passing booSocial where social was, and removes it by value. The close-icon comparison only works if the items are built with R.drawable.ic_dismiss as their imageIcon, so whoever fills the list needs a look to confirm it uses that same drawable. A test should inflate a row and check both views resolve. It should check that the label is visible only for a booLast item. It should check that tapping an ic_dismiss row while connected removes that row, and that tapping while offline leaves the list untouched.